In the shopping cart, shop items of type "3" (flash-sale style items) each show a countdown to their activity's start or end time. When a cart contains more than one such item, only the row bound most recently actually ticks. The other rows show a static time, or show another item's countdown as views get recycled. Each type "3" row should count down live, once a second, towards its own start or end date, no matter how many of these rows are on screen. Users rely on these timers to know when a sale opens or closes.

Today the adapter holds a single countdownView, startDate and endDate as fields. Every bind of a type "3" row overwrites them. The countdownHandler handles 10011 by formatting endDate into countdownView, and 1001 by formatting startDate, and each message reposts itself every 1000 ms. On top of that, each type "3" bind clears both messages before deciding what to post. So however many rows exist, only one view is ever updated, and it is the one bound last. Its date also comes from the shared fields, so another row's bind can change the date it shows.

The fix is to track each bound view together with its own target date. A WeakHashMap from TextView to date string fits this. Recycled or detached views drop out when they are collected, and the adapter does not pin them. The handler then treats 10011 and 1001 the same way. On each tick it walks the map, formats each entry's date into its view, and reposts the same message. I could have kept separate handler logic per message type, or posted a Runnable per view. But either one means cancelling per-view callbacks on rebind. One shared tick over a map keeps a single timer running.

On bind, I remove the view from the map first. A recycled view now showing a non-countdown state, or one that hits the ParseException path, then stops receiving ticks for a stale date. I re-insert it only in the two branches that actually start a countdown: endDate when the activity has started but not ended, startDate when it has not started. The removeMessages calls move into those branches, just before the send. A bind that adds no countdown therefore no longer kills the tick that other rows depend on. A bind that does add one still resets the timer, so only one self-reposting message is ever in flight. I leave the old fields in place because the bind logic still reads them for the date comparisons.

Some edge cases remain. After a row's date passes, it stays in the map and keeps getting formatted, just as the single view did before. Whatever CountDownFormatter does with past dates is unchanged. Iterating the WeakHashMap happens only on the main thread, so no concurrent modification from binds arises. The tick still never stops once started, and the class comment should now describe both message types as refreshing every tracked row.

A test should bind two type "3" rows with different dates to separate views. After advancing the looper by one second, both views should show their own countdowns. Rebinding one view to a non-countdown item should stop it updating while the other keeps ticking. After several binds, the handler should hold a single pending countdown message.